Each call to sendRetryRequest leaves a single-thread executor behind whose worker thread keeps running after the retry pass ends. Repeated retries keep adding idle threads and can keep the process from exiting. Each retry pass's thread should end once that pass finishes.

Right now sendRetryRequest creates a fresh executor with Executors.newSingleThreadExecutor(), hands it one Runnable that drains the retry queue, and returns. Nothing ever shuts that executor down. The worker thread stays alive waiting for more work that never arrives, so each call leaves one more lingering non-daemon thread. Concurrent calls are fine as they are: the comment notes dequeue is synchronized, so each row is still handed out once.

The smallest fix is to call shutdown() right after execute(). shutdown() lets the already-queued task run to completion and then lets the thread exit, so the pass itself is unaffected. I prefer this over shutdownNow(), which would interrupt the drain loop. I also prefer it over a shared long-lived executor, which would change the concurrency behavior the comment describes. I'll update that comment to say the thread ends with the pass. A test should check that, after a pass finishes, the executor reports terminated and all queued rows were still processed.